Several SDK URL builders use parameter names that do not match the values they carry. For example, an argument named `appKey` is really the channel, and `token` is really the source. The names should describe what the values are, so that readers and callers stop passing or reading the wrong thing. The requests that are built must stay exactly as they are.

In `InitUrlBuilder.buildInitUrl`, the argument is called `mSdkInitInfo`. That is a member-field prefix on a plain parameter, which is misleading. `InitHelper` hides the method with a static one of the same name. The other builders are worse. `CheckUrlBuilder` takes `appKey` and `token`, yet it passes `appKey` to `DeviceInfo.buildParams`, where it becomes the "channel" key, and it puts `token` under "source". `buildParams` itself calls its second argument `partner`, even though it is stored as "channel". These mismatches invite callers to pass the wrong values.

I am renaming only, with no behaviour change. Here that means `initInfo`. Elsewhere it means `channelId`, `source`, `channel` and `extra`. Query keys, their order and the signing all stay untouched. I am not restructuring or merging the builders. While I'm in `SpConfig`, I'm replacing the literal mode 0 with `Context.MODE_PRIVATE`, which has the same value. Callers bind by position, so they probably need no edits, though other call sites still need a look. A test should pin the exact URL and query string that each builder produces for fixed inputs, so that the rename is shown to change nothing.